The stamp group filter and stamp list filter screens build their view models inline inside ScopeComponent's assisted factories (cases 59 and 60). Each factory wraps the graph's offline navigator in a ResultNavigator by hand. Every other one-argument construction already goes through LambdaDispatcher, so these two are the exceptions. I want both filter view models to be created through the same dispatch path as the rest. Each should still get the destination's selected filter and the offline navigator from the graph, so that construction is consistent and kept in one place.

Today, ScopeComponent case 60 builds ExciseStampListViewModel2 and case 59 builds StampGroupFilterViewModel directly. Each passes destination.selectedFilter and a ResultNavigator made around appComponent.offlineNavigatorProvider.get() cast to Navigator. LambdaDispatcher's switch handles cases 0, 13, 14 and 27 in this part. Its header comment says the others live in LambdaDispatcher.2.java. The plan is two new kinds, 15 and 16. Each casts target to the captured filter type (UiExciseStampGroupFilter or UiExciseStampListFilter) and arg to a small component that holds the ScopeComponent. It then pulls the offline navigator from holder.appComponent each time it is invoked, and returns the view model. The factories then create LambdaDispatcher(destination.selectedFilter, 15 or 16) and invoke it with a fresh StampGroupFilterComponent or StampListFilterComponent. I also need to update the case-list comment.

I considered having the dispatcher take a ResultNavigator already built, but that would keep the wrapping logic in the factories. Instead, each view model gets a secondary constructor taking (filter, Navigator) that wraps the navigator itself. The dispatcher then only hands over the raw Navigator, and the primary constructors and existing callers stay untouched. Fetching from the provider on each call keeps the provider's scoping behaviour the same as before. The getClass() call on arg acts as a null check, so a missing component fails early. The components are plain holders with a @JvmField holder so the Java side can reach the graph.

A test should check three things for each case. The factory returns the right view model type. That view model's filter state starts at the destination's selected filter. Its navigator is a ResultNavigator over the graph's offline Navigator. Kinds 15 and 16 must not collide with cases handled in LambdaDispatcher.2.java, which I still need to check.